The ranking screens let players filter by player class (选手类型), the list the server sends back in the login chain. In the canvas code, though, everything tied to this list is named after "posts": the request constant, the code and name arrays, the selected index, the user's own code, the lookup helper and several comments. The name says nothing about what the data is, and it confuses anyone reading the ranking, rivals or upload code. Everything for this concept should be named after player classes. The app's behaviour, the wire format and the request numbers must not change.

Today the canvas keeps the player-class data under "post" names. REQUEST_POSTS (value 14) fetches the list with body "2&7&1". Its reply fills postCodeIds from column 0 and postNames from column 1. postIndex holds the class chosen in the ranking popup, and postCode holds the user's own class. The login reply sets postCode from field 6, and the item-use reply sets it again from field 2, then maps it to a display string through lookupPostName. The Chinese comments already call this 选手类型, so the only problem is the identifiers and the English comments.

I'll rename each piece one for one: REQUEST_POSTS to REQUEST_CLASSES, postCodeIds to classCodes, postNames to classNames, postIndex to classIndex, postCode to classCode, and lookupPostName to lookupClassName. I'm not adding a small class-list object or merging the two parallel arrays. The drawing code in the selectingRank popup, the wrap-around cursor handling in the key handlers, and the request bodies all index the arrays in parallel. Restructuring them would touch far more logic than a naming fix needs, and it would add risk to a change that should not alter behaviour.

Values have to stay exactly as they are. The constant stays 14, so the login chain still runs 9, then 4, then 14, then 18 when the user has registered. The request body "2&7&1" stays, and so do the field positions in the login and item-use replies. The ranking requests for types 5 and 6 still send the selected code and the page range or own range. The rivals branch still sends "2&5&9&" plus the user's own code. The upload lines still end with the user's code followed by CRLF. The error message for requests 4 and 14 is shared and stays the same. The default classCode of 1 in the constructor stays. lookupClassName still returns the literal "errorPostCode" when nothing matches. That string can end up in userRank, so I'll leave it alone rather than change text the user might see in a naming pass.

The edge cases are all about catching every use. The popup draws classNames with modulo and negative-offset indexing. The title on STATE_PLAYER_RANKING reads classNames at classIndex. On entering the ranking, a loop over classCodes preselects the user's own class. After the type-5 reply, the check compares classCodes at classIndex with classCode to decide whether a type-6 request follows. Any use I miss is a compile error, not a silent fault, since the old names go away entirely. The method parameter in lookupClassName also gets renamed, and it shadows the field of the same name, just as before. The loop compares against the parameter, which is what it should do.

Outside this file, LoginTest reads menu.postCodeIds directly, so it has to move to classCodes. I should also search the rest of the project for other readers of these fields, or of REQUEST_POSTS and lookupPostName, since they are package-visible. That still needs a look.

The test should pin down that after the login flow the class-code array holds 4 entries, that levelIds still holds 13, and that userRank is still "二级". This shows that the renamed fields are filled from the same reply as before and that the chain still reaches the online menu after the left soft key.